The output page's link-mode callback claims to implement PresetDialog's result listener, yet it declares no methods and so never reacts to a choice. It should answer the linked/unlinked dialog the way the dialog's regular listener does, so picking a mode actually takes effect.

Right now PresetResultListener implements PresetDialog.ResultListener, holds a reference to the OutputFragment, and declares nothing of its own. Its doc comment says as much. The two-choice dialog that LinkModeDialogOpener shows is ResetDialog, and its callback interface is ResetDialog.ResetListener with onChoice(int which, boolean confirmed), where choice 0 is linked and choice 1 is unlinked. PresetDialog is effectively that same dialog under a different name, so this class should implement ResetListener.

I could copy the handling logic into onChoice, but ResetDialogListener already carries it. I will forward to a new ResetDialogListener(owner). That gives one place to change the behaviour and guarantees both callbacks act identically. I also need to check whether anything still references PresetDialog.ResultListener. A test should pin down that choices 0 and 1, confirmed or not, produce the same effect on the fragment as ResetDialogListener does.